The object list has three problems. In two-pane mode, tapping a row highlights the row below it instead of the tapped one. If the activity is recreated, for example on rotation, before the background load has built the list adapter, saving state crashes, and the chosen category is not carried over. The two-pane start also fails when the launching intent carries no extras. Tapping should highlight exactly the tapped row, and an early recreate should reload the same category without crashing.

In onListItemClick the fragment calls setItemChecked(position + 1, true). The position passed in is already the list view's own position, so the extra one marks the next row. The intent was probably to step past a header, but the check should use the position as given. A test should turn on setActivateOnItemClick(true), tap row 2, and assert that getCheckedItemPosition is 2.

onSaveInstanceState dereferences adapter unconditionally, both for KEY_CATEGORY_ID and for KEY_RETAINED_OBJECTS. The adapter is only built once the background load finishes, so a recreate in between throws a NullPointerException. I could skip saving while adapter is null, but then onCreate would lose the category and fall back to whatever default it uses. Instead I fall back to the categoryId field, which already holds the category, and to the retainedObjects field. retainedObjects is the restored list, or null on a fresh start, and putting null back keeps the restore path unchanged. The debug log line needs the same guard and should report 0 in that case.

A test should build ObjectListActivity with category 3 while AsyncTask runs on a paused executor. It should recreate the activity, run the background work, and check that the rows are that category's objects.

In the two-pane branch, getIntent().getExtras().containsKey("object_id") fails when the intent has no extras bundle at all. hasExtra returns false in that case, and the flow then goes on to select the first item. The getLong call after it runs only when hasExtra is true, so extras are non-null there.